The endpoint selection dialogs for co-routed SNC member creation are put into local or remote mode with the bare literals 10 and 11. The same values are repeated across the SNC add and edit code and inside SNCConstants, so their meaning stays hidden. Every caller should state locality by name, with no change in behaviour.

In CoroutedSNCController, the local endpoint dialog is opened with setMode(0, 10) and the remote one with setMode(1, 11). SNCConstants gives these numbers meaning. Its handleComps treats 10 as the local 6500 table and 11 as the remote path. getOtnEndPointTypes builds the locality string from the same values. The magic numbers are scattered, so a reader has to know the convention, and a typo would silently pick the wrong table. I will use the named LOCAL and REMOTE constants from SNCConstants instead. In this controller I qualify them as SNCConstants.LOCAL and SNCConstants.REMOTE, because the class does not implement that interface the way SNCEditController does.

The constants must keep the values 10 and 11 so that behaviour does not change. The "10:11" scope strings on the OTN enum entries are still literals, and contains() relies on those exact digits. A test should check that the local dialog still gets locality 10 and the remote dialog 11, and that component visibility in handleComps comes out the same as before.